The project produces many "unnecessary cast" warnings, and the map criteria parsing code has a lot of them. Elements are cast to Element, NodeList items are cast to Node, and the results of toArray are cast twice to the same array type. The noise hides warnings that matter and makes the parsing harder to read. The redundant casts should go, in this class and in the related request, container and test classes, and parsing behaviour must stay exactly the same.

In the criteria parsing, childElem is already wrapped in a cast to Element before getElementsByTagName("location") is called, which probably means it is declared as Element already. Both NodeList.item calls are cast to Node, the type that item returns anyway. Each of the three result arrays gets a doubled cast: locationCoords to XMLLocatorCoordinate[], locationIndexes to String[] and locationIDs to XMLLocatorId[]. None of these change the type, so each one only adds a warning and clutter.

I remove the redundant casts but keep one array cast on each toArray call. The lists are raw, and a raw List's toArray(Object[]) returns Object[], so the single cast is still needed to compile. Switching the lists to generics would also make that cast unnecessary. That change is larger, though, and this is only a warning cleanup. The loops that run until item returns null stay as they are, and so do the comments about nested location elements being collected.

The same clean-up applies elsewhere. getHeaderField already returns String, so its cast goes. The cast on the lookupColumn result goes too, which only compiles if lookupColumn already returns an XMLLocatorColumn; that is worth a quick check. In Test, the (long) casts on int literals go, because the int widens to long. Nothing should change at runtime. A test should parse a criteria element with several location children, including nested ones, and one with none. It should check that the coordinate, index and ID arrays match what they were before, and that they are empty but not null when no locations exist.